The dictionary page keeps its chosen tab after opening the matching tool page. When the user comes back and the page is shown again, it opens that same tool again unasked. The choice should be used once and then cleared, the way the home page clears its pending item.

Right now DictionaryFrament.openSelectedActivity switches on getSelectedTab() and starts the matching activity. It never resets the field, and its doc comment says it deliberately leaves selectedTab unchanged, unlike HomeFrament. So a later call, probably when the page becomes visible again after returning, reads the old value and launches the same activity a second time. The fix is to call setSelectedTab(-1) after the switch. That follows HomeFrament's pattern rather than adding a guard at each caller. The doc comment also has to change to say the tab is cleared. With -1 stored, the switch should match no case, so a repeat call does nothing, though I still need to confirm there is no case for -1.

In ToolboxTest, after the helper sees the started activity's class name, I also assert that the DictionaryFrament in main's fragment manager reports getSelectedTab() of -1. That pins down the one-shot behaviour for every tool the helper opens.